The filter popup in AdminAllUserListFragment looks up its radio buttons and text views with findViewById<View>(…) and then casts the result. This is noisy and inconsistent with the rest of the app. The same pattern appears in other filter dialogs and list adapters. The lookups should use the typed form with no redundant casts, and the popup should behave exactly as it does now.

Today the filter popup fetches rb_approved, rb_pending, rb_failed, rb_date, tv_apply and tv_clear as plain View and then casts each one with `as RadioButton` or `as TextView`. The generic findViewById already returns the requested type. So the explicit View type argument plus the cast adds nothing, and it invites warnings. Where the declared variable type is given, as with the radio buttons, I can let inference pick the generic argument. For apply and clear, which have no declared type, I pass TextView as the type argument. Runtime behaviour is the same: a view of the wrong type still fails with a cast exception at lookup.

The same cleanup belongs in the sibling fragments' filter dialogs and in the adapters. In the adapters, the holder casts repeat an earlier smart-cast and the init blocks cast into already-typed fields. Their comments about "the type it is cast to" then need rewording to refer to the field's type. No new behaviour means no new test. A quick manual check that each popup opens, preselects the active filter and applies or clears is enough.